Several listener and lambda classes import `Intrinsics`, `Unit` and `Function1` from ad-hoc packages such as `checks`, `core` and `functions`. Some call parameter checks with odd names or argument orders. They should use the standard Kotlin runtime types, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so they fit the Kotlin-compiled code they interact with.

Today this handler, `AvaErrorHandler`, implements `functions.Function1`, returns `core.Unit` and null-checks its argument with `checks.Intrinsics.checkParameter("it", value)`, passing the name first. The sibling classes are inconsistent. Some use `runtime.Intrinsics`, `internal.Intrinsics` with a method `f`, or `internal.Checks`. Others use unclear names like `bf0.l_2`, `cf0.l_2.f` and `ne0.g0_2.a`. None of these match the real Kotlin runtime API these lambdas are meant to satisfy.

I am switching each file to the `kotlin.*` imports and replacing every check with `Intrinsics.checkNotNullParameter(value, name)`. That is the real signature, so the value now comes first and the name string second. I keep the name strings as they are: "it", "_connection" and "$this$initLogForClick". I keep the casts and the logging calls as they are, and every handler returns `Unit.INSTANCE`, so behaviour should not change. Where a class used `bf0.l_2`, it now implements `Function1` directly.

The files that still need attention are the remaining ones using the old packages. I should probably search for leftover `checkParameter`, `.f("` or `g0_2.a` references. A compile is the main check here. A test could assert that invoking a handler with null throws a `NullPointerException` that names "it".